Two problems in the WS protocol receiver. When handling a SOAP fault fails for a synchronous response, the exception is silently swallowed, so the caller never learns that it failed. Also, a message that lacks the required encryption is reported under the "not signed" validation event. Failures should surface, and events should be accurate.

In the SOAP fault handler, the catch block only acts when the message is not a synchronous response. In that case it sends a SOAP fault built by processUnrecoverableFailure. For a synchronous response there is no else branch, so the exception just disappears and the synchronous caller carries on as if nothing went wrong. Sending a fault back is not possible on a synchronous response, so the right move is to rethrow. I'll wrap the exception in UnrecoverableReceiveException with the same "handleSOAPFault failed" text, so the synchronous path can see the failure. I still need to check that the method signature, or the callers, already allow that exception type.

Separately, the encryption-required check reuses EventType.Messaging_Message_ValidationFailure_NotSigned. That is a copy-paste slip: the fault text says encryption is required, but the event says the message is not signed. It should use Messaging_Message_ValidationFailure_NotEncrypted. I expect that constant already exists, but I need to confirm it. Tests should assert that a synchronous handleSOAPFault failure throws, and that an unencrypted payload raises the NotEncrypted event.